The colour swatch drawn in the custom colour table only grows in whole multiples of 96 dpi. At 144 dpi it stays at its 96 dpi size, and below 96 dpi (for example 72 dpi) it shrinks to nothing and disappears. The swatch should scale smoothly with the device's actual DPI.

Right now the paint code sizes the swatch as 10*(dpi.x/96) and 10*(dpi.y/96). Because the division is integer and happens first, the factor is truncated to a whole number. At 300 dpi that gives 30, at 144 dpi it gives just 10, and any dpi under 96 gives a factor of 0. So fillRectangle gets a zero size and draws no swatch at all. The existing comment even describes the step behaviour as if it were intended, but the 72 dpi case shows it is a bug.

The fix is to multiply before dividing, so the formula becomes 10*dpi/96. That keeps integer arithmetic, and the rounding loss drops to under one unit: 31 at 300 dpi, 7 at 72 dpi, 15 at 144 dpi, and still 10 at 96 dpi. I could use floating point with Math.round, but truncation after the multiply is close enough for a small swatch, and overflow is not a concern at realistic DPI values. Each axis uses its own dpi component, so a device whose horizontal and vertical DPI differ still works. The comment needs rewording to describe proportional scaling. A test should check the swatch size at 72, 96, 144 and 300 dpi, and especially that it is nonzero below 96 dpi.